Audio playback status is passed around the app as bare integers, with 0, 1, 2, 3 and 6 used in the player, the status receiver, the discover list and the main activity. Readers have to guess what each number means, and the values can easily drift apart. Every place should use one shared set of named statuses instead.

In MainMobileActivity, updatePlayerButtonState shows playerButton for any state other than 0. It switches to audioPlayingDrawable for 1 or 2 and to audioIdleDrawable otherwise. The comments explain the numbers, but nothing ties them to the values the native player sends. In the player code, 0 means idle, 1 playing, 2 waiting and 3 error, and 6 is sent when a playing track completes. I am replacing the literals with GOAudioConstants.AudioStatus names: IDLE, PLAYING and WAITING here. I am not adding a new enum, because these are ints on the broadcast path, and an enum would mean converting the values at every intent boundary.

The behaviour has to stay the same. The end-of-track value goes in a separate extended group, so the button logic does not treat it as a core status. The same mapping is needed in AudioStatusReceiver, DiscoverAdapter, PlayButtonOnClickListener and GONativePlayer. A test should check that the constants keep their old values, 0 through 3. It should also check that idle leaves the button's visibility unchanged, and that both playing and waiting show the playing drawable.